A buffered media segment keeps its request identifier as a whole proto object under the field requestId. Callers that only need the request's id string have to reach into that object and guard against null themselves. The segment should expose the plain id, null when there is no identifier, while the full identifier stays available.

Right now BufferedMediaSegment stores the RequestIdentifierOuterClass$RequestIdentifier it is built with in a public final field called requestId. The constructor takes that argument possibly null. Anyone wanting the actual id string has to write segment.requestId.id and check for null first. The field name also suggests a string, which is misleading. I'll move the proto to a field named requestIdentifier and make requestId a String. The constructor sets it to null when the identifier is null, and otherwise to the identifier's id. Both fields stay final and are set once. A computed getter would also work, but every other instance field on this class is a plain public final value derived in the constructor, so a field keeps things consistent.

Changing the type of requestId breaks every existing reader of the old field. Each one needs a look, and then either uses requestIdentifier or drops the .id access. Tests should pin down three things: a null identifier gives a null requestId and a null requestIdentifier, a present identifier gives its id string, and requestIdentifier is the same instance that was passed in.